Two tests about a place's events list, one on the feed's paging and one on the header that hides on scroll, each repeat the same long setup. Each starts the local server, signs Ada in, stores the cafe gp30, inserts a batch of events, opens the events list for that place and waits for its adapter. The only differences are the event title, how many events there are and where they sit. This copy makes the tests hard to read and easy to let drift apart. I want one shared way to open a place's events, with each test stating only what is specific to it.

Right now two tests in PlaceEventsTest open with an almost identical block. Each starts LocalServers, signs Ada in and inserts the place gp30, "Cafe Near", at 48.8570/2.3530. Each then loops to insert events, builds EventsListActivty through Robolectric with KEY_PLACE_ID set to gp30, and awaits a non-null event adapter. The paging test inserts 25 "Picnic" events at 48.9/2.4, away from the place. The header test inserts 8 "Chess" events at 48.857/2.353, on the place itself. Every other part of the setup is character for character the same.

The cause is just copy-paste. The part that varies is small and clear: the title prefix, the count, and the latitude and longitude strings. So I'll pull the block into a static helper that takes those four values and returns the ready activity. I could also move setup into a @Before method, or split the place insert from the event loop. A @Before method doesn't fit, because the tests differ in the data they insert before the activity is built, and the activity has to be created after the events exist. Splitting the setup further adds calls without any payoff for now. One helper that returns the activity matches how both tests use it.

A few details need care. The coordinates stay strings, because the JSON stores latitude and longitude as quoted values and the helper should write exactly the same text. The title is built as the prefix, a space, then the index, so "Picnic 0" and the others come out unchanged. The helper keeps the await on getEventAdapter, since both tests depend on the adapter being set before they look at views. The server is used only inside the helper in these two tests, so they don't need it returned. I'll keep the comment that explains the 25 events elsewhere in the paging test, because that is where the intent lives. A short doc comment on the helper will say which place it opens.

Nothing outside this file has to change. The test above these two, the one checking a title of spaces, uses `server` directly with its own setup and stays as it is. The helper's name is unimportant to callers outside the class.

This is a behaviour-preserving refactor, so I'm not adding new assertions. The check is that both tests still pass with the same data. The paging test should still see the "no event" card plus both feed pages when scrolled to the end. The header test should still see the header drawn and then hidden after the 300 px drag.